The binding classes in app.databinding, DashboardBinding among them, give callers no direct way to inflate their layouts. Every screen or dialog has to call DataBindingUtil by hand with the correct layout resource. Callers need a standard inflate entry point on each binding that already targets the right layout.

DashboardBinding today holds only its view fields (footerPanel, countView, bodyPanel and others) and a constructor that assigns them. There is no static factory on it, so a fragment that wants this binding has to know the layout id and call DataBindingUtil itself. That spreads the mapping between binding and layout across callers, and it is easy to get wrong. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes straight to DataBindingUtil.inflate with R.layout.fragment_reflex_games. This matches the usual generated-binding shape, so call sites read the same as elsewhere. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same pattern goes onto the sibling bindings, each tied to its own layout. Some of those mappings look odd by name, for example ButtonBinding to fragment_unable_to_unpair, so each pairing is worth a check. A test should inflate fragment_reflex_games through the new method and assert that it returns a non-null DashboardBinding whose root is attached only when attachToParent is true.